The test helper that drains the main looper hangs on any screen that animates without end: each frame posts the next, so idling never finishes and the test never returns. Screen tests should still run the tasks that are due, then come back, even while such a screen is open.

Right now FakeBand.idle() calls idle() on the main looper's shadow, which runs tasks until none are due. That is fine until a view keeps rescheduling itself. RingView is moving from a ValueAnimator to a Handler tick that posts itself again every 16 ms until the measuring time has passed. A screen that keeps posting like that can keep idle() from ever coming back, and every test that goes through FakeBand.idle() stalls. Probably other animating views can do the same.

I could make RingView detect tests or pause, but the helper is the shared place, so I am capping it there. I will run runOneTask() while the looper is not idle, stopping after 10000 tasks. That is far more than the scan and connect flows should need. The cost is that a screen that never settles no longer fails loudly; it just stops at the cap. Tests such as the new scan-and-pull-to-refresh case should still finish and see all their list rows.